The Bluetooth manage service is hard to read in two places. In unpairBlockedDevices, the list of blocked devices has a name that reads like a single model. The foreground notification's priority is set with a bare number. Both should say what they mean, and behaviour should stay exactly the same.

In unpairBlockedDevices the service loads every blocked device from the database through getBlueToothDeviceDao().getAllBlockDevice(). It stores them in a local called blueToothDeviceModel, which sounds like one item even though it holds a list. The loop then compares each deviceMacId against device.address and calls removeBond by reflection on a match. I'll rename the local to blockedDevices so the loop reads naturally. The loop bounds, the comparison and the reflective call stay as they are, and nothing outside this method refers to the local, so nothing else needs to change.

The notification builder calls setPriority(0). The literal 0 should be the value of NotificationCompat.PRIORITY_DEFAULT, and I'll check that before swapping the literal for the named constant, so the built notification doesn't change. A test barely applies. At most it should confirm that a blocked MAC still gets unbonded and that the notification priority is unchanged.